Many view lookups in the scenic fragments, the scenic adapter and the personal page still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are noise that the compiler and lint now flag as redundant. We want these lookups cleaned up across the codebase so the binding code reads plainly, with no change in behaviour.

findViewById now returns a generic type inferred from the assignment target, so a cast like (XCRoundRectImageView) or (LinearLayout) in front of it adds nothing and only gets flagged as redundant. In ScenicAudioFragment this covers the image view for list_item_audio_image, the two TextViews for the audio name and play count, and m_layout in bindView. I drop the cast and let the declared type of the local or field drive inference. That is the least intrusive option. Switching to view binding or a helper method would touch every layout and is out of scope.

Behaviour stays identical. A wrong type still throws ClassCastException, now at the assignment instead of at an explicit cast. A missing id still yields null and an NPE on use, as the comment in ScenicDetailsFragment warns. The same cleanup is already applied in ScenicDetailsFragment, ScenicCommentFragment, ScenicAdapter and PersonalFragment, and probably has to be applied in other callers too. Tests add little here. A compile plus a smoke run that opens the scenic tabs and the personal page is enough to confirm each view still binds.